Each DatabaseSLockRetryUnlocker schedules a periodic background job that retries deleting db-locks, but there is no way to stop that job. When the owning context shuts down or the unlocker is replaced, the job keeps running against a DAO that may be gone. We need a clean way to stop it. Also, the duplicate-lockId error log drops the exception, which hides useful diagnostics.

Right now the constructor calls scheduleWithFixedDelay on scheduledThreadPoolExecutor to run tryUnlock every INITIAL_DELAY_FIVE_SEC seconds and discards the returned handle. Nothing can cancel that task afterwards. If the executor is shared, shutting it down is the wrong tool because it would kill other users' tasks too. Cancelling only our own task is the narrower fix, so I keep the ScheduledFuture in a final field and expose a destroy() method that calls cancel(false). Passing false means a tryUnlock batch that is already running finishes normally and is not interrupted halfway through removeAll on the queue or a DAO call. The cost is that queued locks not yet processed are simply left behind. That seems acceptable, since the DB record outlives the process, but I should check it.

The bean definition or Spring wiring that creates this unlocker probably needs to call destroy on shutdown, for example as a destroy-method. That wiring still needs a look. In the IllegalStateException branch I also pass ex to logger.error so the stack trace shows up. A test should build the unlocker with a mocked SLockDao, call destroy, and then check that the DAO sees no further unlock calls after the next scheduled interval.